The storage-permission checks in the activities screen compare the SDK level against a bare 22. Readers have to remember that this means Lollipop MR1, i.e. that the runtime-permission branch starts at Marshmallow. The checks should use the named Android version constant, with behavior unchanged. This is part of a broader readability cleanup that replaces magic numbers and unclear names across the app.

Two places in ActivitiesActivity compare Build.VERSION.SDK_INT > 22. One is in onRequestPermissionsResult, together with the request code 99. The other is in callDownload, where it decides whether to check WRITE_EXTERNAL_STORAGE at runtime or start the download at once. The literal 22 is exactly Build.VERSION_CODES.LOLLIPOP_MR1, so I swap in that constant and keep the strict greater-than. That keeps API 23 and above on the permission path and everything older on the direct path. Rewriting it as >= M would mean the same thing, but I'd rather keep the comparison operator as it is so the change stays purely textual. I'll leave the request code 99 alone here; the comment already ties it to callDownload.

The same sweep touches other files. It replaces the mode literal 0 with MODE_PRIVATE, swaps a placeholder API key string for a shared constant, and renames vague parameters. None of this should change behavior. A test, if any, only needs to confirm that devices on API 22 skip the permission prompt and devices on API 23 hit it, exactly as before.